The CRM customer tests only check data: the bought-customer list order, the detail's name and share counts. They never check that this text actually shows on screen. A layout fault could clip, cover or collapse the first customer row's name, or the detail header's name, share info, call button or tab indicator, and the tests would still pass. The tests should fail when those views are not visible.

Today the list test reads nicknames from `list.customers` and then measures and lays out `guestListView` by hand before checking a row. The detail test waits for the goods and article counts and the address block, then checks `tvShareInfo`'s text. None of this proves the views are on screen. Other screen tests across the project are getting the same check through `AppLauncher.hidden`, which I expect returns an empty string when every view passed in is visible. I'll use that helper here rather than write a local visibility check.

For the list, I must wait until `guestListView` has children, then check the first child's `tv_name`. I take the child before the manual measure and layout so the check runs on the real inflated layout, not the forced 1080×1920 one. For the detail, I check `tvName`, `tvShareInfo`, `tvCallPhone` and `indicator` together. That check goes after the await that covers the counts and the address visibility, so the data has arrived and the views have laid out.